In the documents tabs fragment, calls on the view pager and data binding use short, unclear method names instead of the standard library methods. The screen should build and behave as normal, with the tab indicator following swipes and bindings applied at once.

Today setupTabs attaches a TabLayout.TabLayoutOnPageChangeListener through a method named e on binding.viewPager, and then calls u on the binding after setupWithViewPager. onCreateView takes its view from binding.z(). These names probably don't resolve against the ViewPager and ViewDataBinding APIs, and even if they do, nobody reading the code can tell what they do. The intent is plain from context: register the page listener, flush pending bindings, and return the root view. So I'll use addOnPageChangeListener, executePendingBindings and getRoot, and keep the order of calls and the adapter setup exactly as they are.

The same renaming is under way in the sibling fragments and in EmployeeProfileActivity, so this file should match them. Whether the extra listener duplicates what setupWithViewPager already registers still needs a look, but I'm not changing that here. A test should inflate the fragment, check that the returned view is the binding root, and check that swiping the pager moves the selected tab.